When a remote folder is refreshed, a file that was replaced in place under the same ref is not saved to the library snapshot. Only books that appear or disappear cause a save. The library keeps stale details for the replaced book, so the refresh should also save when an existing book's data changes.

Today refreshFolderLoop builds `updated` by dropping the old books under the folder (except those in left-out folders) and adding `found`, or nothing when the folder is gone. It then saves only if the sorted list of refs differs from the old one. Comparing refs alone hides one case. A file overwritten on the remote keeps its ref, so the ref lists match and the new details of that book never reach the snapshot, even though `updated` already holds them.

I will compare the full book records, each list sorted by ref, so that order does not cause a spurious save. This relies on the book type having value equality, which it probably does as a data class; I need to confirm that. A folder that ends up empty still saves when books left it. A test should replace a file under the same ref and check that the snapshot picks up the new data. It should also check that an unchanged refresh does not save.